The DataModule provider classes in app.di2 depend on unclear helper types, le.c_2 and le.d_2, for their null check and factory interface. Nobody can tell what these classes are or how they fit the dependency injection setup. They should use the standard dagger equivalents instead, so the intent is clear and the code is easier to maintain.

DatabaseQueryProvider is declared abstract and implements the raw interface d_2. Its static provideDatabaseQuery passes the BoxStore to DataModule.INSTANCE.provideLocalDeviceTokenLocalDataSource, wraps the result in c_2.c, and casts it to DeviceTokenRepository. The name c_2.c says nothing, though it probably acts as the "non-null from @Provides" check. d_2 is used without a type argument, so the class never states what it produces. I'll switch to dagger.internal.Factory<DeviceTokenRepository> and Preconditions.checkNotNullFromProvides. That keeps the forwarding and the cast as they are and swaps only the helper calls.

The same rewrite applies to the sibling providers, such as VoucherQueryProvider, InvoiceQueryProvider and ReceiptServiceProvider. Each takes the Factory type argument of the type it returns. I'll do them together so no class still imports le.c_2 or le.d_2. I still need to check whether anything else uses those types before removing them. A test should confirm that provideDatabaseQuery returns the DataModule result and throws when that result is null.